The app still imports Constants, LoginPrefereces and CustomerVo from the old jwd.weiding.poc package. Those classes now belong under jwd.quaribex.poc, matching the com.quaribex.poc resources. Callers like LoginActivity need to compile against the new location and be able to open the registration screen, so the app builds under the quaribex naming.

LoginActivity imports Constants and LoginPrefereces from jwd.weiding.poc.constants and jwd.weiding.poc.preferences, and CustomerVo from jwd.weiding.poc.vo. These classes are being moved into the jwd.quaribex.poc namespace, so the old imports will stop resolving. I'm changing only those three existing imports here. The rest, like jwd.weiding.poc.server.PTTService, BaseActivity and the util classes, stays where it is. Across the other callers the migration is per class, not a blanket rename of the package root, so a global find-and-replace would break things.

LoginActivity also has to reach RegisterActivity, which now lives in jwd.quaribex.poc.ui, so I'm adding an explicit import for it. Since LoginActivity itself is still in the weiding package, the import can't be implied. Every other file that uses these classes needs the same update. Examples are ServerConfig, MemberManager and the chat handlers. Files that extend MyTitleActivity also need its new jwd.quaribex.poc.ui.base location. The real test is a clean compile with no leftover jwd.weiding references to the moved classes, plus checking that login still reads and writes the same LoginPrefereces values.